The download status callbacks are all named `a` and are told apart only by their parameter lists. That makes listener code hard to read and easy to get wrong. Each callback (completion, failure, progress) should have a name that says which event it handles, in every listener.

In DownloadMFileService the anonymous listener overrides three overloads of `a`. The one taking only an id sends a "DownloadMFile2.action" broadcast. The one taking id, totalBytes, downloadedBytes and progress tracks progress. The one taking id, errorCode and errorMessage builds an error string through getErrorMessage. Each body first checks the id against downloadId. Nothing in the name says which event a method handles, so a reader has to count arguments to work it out.

The fix is to rename the methods in the DownloadStatusListener interface itself, as onDownloadComplete, onProgress and onDownloadFailed. Keeping `a` and adding comments would not help callers. Because every implementer uses @Override, each one has to be renamed at the same time or the build breaks. That covers DownloadDialog2, DownloadMFile2 and probably other listeners and the dispatcher that calls them, which still need a look. The bodies stay the same. A test should confirm that each event reaches the correctly named callback, and that ids other than the current download are still ignored.